Logging out clears the user's stored account values, but nothing that listens for account changes is told that those values are gone. Observers keep showing the old user until they reload. Logout should notify listeners of each cleared user value, as other account updates presumably do.

Right now `logout()` takes the `prefs` lock, opens an editor, removes every key in `USER_KEYS` and commits. No listener is told about any of it. The calls that follow, `setHasNewMessage(false)` and `put(KEY_LAND, "")`, probably do notify through the normal path, but the bulk removal skips `notifyListeners` completely. Anything observing a user key never learns that it was cleared.

My fix is to grab `prefs.getAll()` while still inside the lock, before removing anything, so I have the old values. After the lock is released I walk `USER_KEYS` and call `notifyListeners(key, old, null)`, but only for keys that actually had a value. A user who is already logged out then produces no spurious events. I notify outside the synchronized block so that listener callbacks cannot run while the lock is held.

One alternative is to route every removal through a per-key setter, but that would mean a commit per key. A single editor pass is the better choice.

Tests should check two things: each populated user key fires exactly one event with a null new value, and absent keys fire none.